The series tests split one user journey across several small tests. The locked-story toast, a non-member pressing the claim button, and a member watching a video class each live in their own test, apart from the job flows they belong to. Each of those tests reopens the series page or signs in and redeems a plan again, and the job tests don't show the whole path a user takes. I want the job 43 flow and the member-claim flow to cover these steps in sequence, so each test reads as one complete journey and the suite has less repeated setup.

Right now `job43_seriesPlayIntroAndBuy` opens series 11 and checks the intro tab. It then opens "目录 3", only waits for "森林音乐会" to appear, plays "小船去旅行" (story 101) and buys through `tv_serail_class_buy`. In the rules section, `lockedStoryOfSeriesAsksToBuy` reopens the same series, clicks "森林音乐会" and expects the "请购买该故事集!" toast. It then drains `TestHost.pollStarted()` to assert that only a `GuiActivity` guide overlay started. `nonMemberClaimGoesToMembership` opens the series a third time, waits for `tv_serial_class_vip` to be shown, clicks it, and expects `BabyCanReadDetailsActivity`. The member side has the same split. `memberClaimsSeriesFree` and `memberWatchesVideoClassPastTheTrial` each call `startSignedIn()` and `redeem("SHIPPLAN1")` on their own.

The locked-story and non-member checks are steps of the job 43 journey, so I'll put them inside it. In the catalogue, I'll click "森林音乐会" instead of only waiting for it, and wait for the buy toast. Then I play "小船去旅行" as before and check story 101. Then I click the VIP/claim button and expect the membership page, and after that go on to the existing buy step. This order matches what a non-member would do: hit the lock, play the free one, try to claim, then pay.

The merged job drops the explicit loop that asserted nothing but the guide overlay started. The next `waitStarted(series)` must still return the story activity and not the guide. The existing job 43 already called `waitStarted` after playing "小船去旅行" and asserted `ShipStoryDetectActivity`, so `waitStarted` probably copes with the guide overlay. I still want to check that before I rely on it. If the locked click started a story, the following assertion on story 101 would most likely fail, so some of the old guarantee carries over. I'll also click `tv_serial_class_vip` without the old `isShown` wait. By that point the catalogue has loaded and a story has played, so the page should be ready. I also need to check that the membership start doesn't block `buy(series, ...)` afterwards. `buy` is a helper here and probably waits for its own started activity.

On the member side, I'll rename `memberClaimsSeriesFree` to `memberClaimsSeriesAndWatchesPastTheTrial`. After it checks that story 103 plays, it goes on to link `SS_PlayStory&id=301` in the same signed-in, redeemed session and keeps the video assertions as they are. That removes one round of `startSignedIn()` and `redeem(...)`. The video part now runs after the series page and a story activity were opened. The test keeps its assertions on what shows up ("小船动画课", no lock tip or paywall), so the earlier screens shouldn't change the outcome, but I'll watch for any state the video test took for granted.

No production code changes; this is only test organisation. The three standalone tests go away and their doc comments move into the updated Javadoc of the two journeys. The job 43 comment should say that a locked story asks for the series to be bought, a free one plays, and claiming without membership leads to the membership page. The member test comment should cover claiming and watching past the free minute. `assertTrue` may become unused once the drain loop is gone, so I'll check the imports.

The tests should still pin down the same things. The exact toast text appears for a locked story. A free story starts `ShipStoryDetectActivity` with id 101. A non-member's claim starts `BabyCanReadDetailsActivity`. The checkout shows "小船绘本系列". A redeemed member plays story 103 and watches the video class without the lock tip or paywall.